The info dialog starts listening to the accelerometer as soon as it is constructed. It keeps listening whether or not it is ever shown, and after it is dismissed, until a shake is detected. This wastes battery and can react to shakes while the dialog is not visible. Shake detection should only be active while the dialog is on screen.

Right now the BsInfoDialog constructor gets the SensorManager and Vibrator and immediately registers itself as a listener for the default accelerometer at SENSOR_DELAY_NORMAL. According to the existing comment, the listener is only dropped after a qualifying shake. So a dialog that is built but never shown, or shown and then dismissed without a shake, keeps receiving sensor events. The sensor stays powered and the listener keeps a reference to the dialog and its context.

The natural fix is to tie registration to the dialog's visible lifecycle. I register in onStart and unregister in onStop. The constructor remains a good place to fetch the system services, but not to start listening. The shake handler probably still unregisters on a qualifying shake. Calling unregisterListener again in onStop should be harmless, but that path needs a look. If a device has no accelerometer, getDefaultSensor returns null, and the registration call probably just fails without effect, as it did before. A test should check that no listener exists before show, that one exists while showing, and that none exists after dismiss.